The early-warning settings screen reports its validation problems through the old toast helper. These problems include missing conditions, bad numbers, a price ceiling at or below the floor, and no selected commodity. Other screens, such as changing the trade password, are moving to the app's common message display. This screen should do the same, so every prompt appears the same way and follows one path. The wording of each prompt, the cases that trigger it and the result of validation should stay exactly as they are. Only the display route should change.

The validation routine in `SetEarlyWarning` works in a fixed order. If a commodity is present, it first checks that at least one of the four condition checkboxes is ticked. It then looks at each ticked condition. An empty field prompts "请设置预警条件！". A bad value prompts "请输入正确的数值！". For the price fields, a bad value is ".", a non-numeric string or a failed `isValidNumber(…, true)`. For volume and holding, a bad value is a failed `isValidNumber(…, false)` or exactly "0". When both price bounds are ticked, it compares them with `Float.parseFloat` and prompts "价格上限必须大于价格下限！" if the lower bound is greater than or equal to the upper. With no commodity, it prompts "当前没有预警商品，请重新选择商品再添加". Every one of these prompts goes through `ActivityBridge.showToast`.

The trade-password screen is moving its prompts to `ActivityBridge.showMessage`. A small wrapper class that delegates to that same method is also being introduced. This fragment is one of the remaining callers of the toast helper. If it is left alone, the early-warning prompts would likely look and behave differently from the rest of the app. So I am switching every prompt in this routine to `showMessage`.

I am calling `ActivityBridge.showMessage` directly rather than going through the new wrapper. The fragment already depends on `ActivityBridge`, and the password screen makes the same direct call. The wrapper's single-argument form only forwards the string, so it would add an import and nothing else. The two-argument form joins a title onto the text, and none of these prompts has a title.

The control flow must not move. The first branch, where no checkbox is ticked, sets `valid = false` and falls through to the end; it does not return. The later checks return `false` immediately. A rejected price still clears its input field with `setText("")`, while rejected volume or holding values stay in place, as the existing comment says. The message strings stay byte-for-byte the same, including the full-width exclamation marks. I also need to search the rest of the project for remaining `showToast` callers before deciding whether the helper itself can go. Until every caller has moved, it stays. The float comparison is untouched. Parsing happens only after the format checks pass, so it should not throw on input that reaches it.

A test should drive the routine through each failure case: no box ticked, each empty field, each malformed value (including "." and "0"), equal and inverted price bounds, and no commodity. For each case it should assert three things. Exactly one message reaches the message path with the expected text. The toast path is not used. The return value and the field-clearing behaviour match the current behaviour. A fully valid input should produce no message and return true.